The order detail dialog has vague local names that make it harder to read. The factory method builds the new instance in a variable called `s`. In the view setup, a generic `textView` is declared on one line and assigned on the next, even though it only ever holds the service date field. I want these names to say what they hold, so the code is easier to follow and maintain. Nothing the user sees should change.

This is a readability cleanup with no change in behaviour. In getInstance, the new OrderDetailDialog is held in a one-letter variable `s`, which says nothing about what it is. I'll call it `dialog`. The assignments to mListener and mOrder, the setArguments call built from MainApplication.orderArguments(order), and the return value all stay exactly the same. In onCreateView, a generic `TextView textView` is declared and then assigned from R.id.text_service_date on the next line. It is used only inside the ServiceDate null check, to set the formatted date.

I'll fold the declaration and assignment into one line and name the variable after the view id, `text_service_date`. That matches how the layout ids read and makes it clear which field gets the string. An underscore name is not standard Java style, and a camelCase name would also work. I prefer matching the id so the link to the layout is obvious. I could inline the lookup, as the pickup and destination fields already do. But the lookup would then sit inside the conditional, and the explanatory comment reads better next to a named variable.

Edge cases stay as they are. When ServiceDate is null, the view is still looked up but never set, same as before. The format string and Locale.TRADITIONAL_CHINESE are unchanged. Both renames are local, so no other code needs updating. Any existing test checking the formatted date and the factory arguments should still pass without edits.